The engine listener callbacks in NavigationManager are hard to read because their parameters and locals have meaningless names such as z, str, bArr, i, result1, result2, obtain, messageObtain and isShown2. Someone reading notifyGpsState or writeRouteBytes cannot tell what each argument means without tracing callers, and some comments have to refer to "z" to explain the logic. I want these names to say what the values are, such as the route id, the match, the offset and the bytes, with the comments updated to match. Behaviour, message codes and payloads must stay exactly as they are.

The listener inside NavigationManager turns engine callbacks into messages on the UI handler. Each one obtains a Message, sets what, arg1 and obj, and sends it. The logic is simple, but the names hide it. In onRouteResultOrParkSearch the boolean is called z, and the comment can only say that arg1 is 1 when z is true. In notifyGpsState the two payloads are result1 and result2, even though one is a MatchedPoint and the other a RouteOffset. writeRouteBytes takes str, bArr, i and z. The message locals are called obtain in two methods, messageObtain in another and msg elsewhere. In the handler, case 6027 unboxes into isShown2.

I am making this a rename only. The boolean in onRouteResultOrParkSearch becomes isRouteInit. The one in notifyNavEnd becomes isStart, and the one in notifyStateToggle becomes enabled. In notifyGpsState, result1 becomes match and result2 becomes offset, which also makes the long copy into AttachResult and TraverPoint read naturally. The string argument of notifyArrived and notifyDrawable becomes routeId, consistent with notifyGpsState. writeRouteBytes gets routeId, bytes, type and isFinish. Every Message local becomes msg. In case 6026 the handler's obj local becomes payload, and in case 6027 isShown2 becomes isShown. The engine-side listener in NavigationEngine has the same callback shapes, so it gets the same names. That keeps the two classes parallel and lets a reader map one onto the other.

I could also restructure the code while I am here, for example by pulling out a helper that builds and sends a message. That would mix a readability rename with structural edits and make the change harder to review. I want a change a reviewer can confirm changes nothing at runtime, so message codes, arg1 encoding, autoboxing into obj and call order all stay as they are. Any behavioural fixes belong in their own change.

The comments need the most care, because several of them name the old parameters. The one about arg1 mentions z. The one above the preProcessTime check explains the missing null check in terms of result1. Both must use the new names, or they will describe variables that no longer exist. Renaming parameters on @Override methods does not affect overriding in Java, and callers pass arguments by position, so no call sites change. I do need to check for new shadowing or clashes. Inside the listener, match and offset must not hide a field I rely on; the fields there are currentMatch, lastValidMatch and locationInfo, so that looks fine. In the handler, case 6027 has no braces, so it shares the switch block's scope with the other unbraced cases. The 2 suffix probably existed because an isShown was already declared in that scope. I have to confirm that nothing else declares isShown there, or the code will not compile. The same check applies to payload in the braced 6026 case, though the braces limit its scope.

Because nothing observable changes, the main check is that everything compiles and the existing tests pass. If tests around this listener are thin, a few would pin the unchanged behaviour:
- onRouteResultOrParkSearch sends what 6015 with arg1 set to 1 for true and 0 for false, and the event as obj.
- notifyNavEnd sends 6019 with a Boolean obj.
- notifyStateToggle sends 1043 with a Boolean obj.
- writeRouteBytes returns false with no route-guidance callback, and otherwise forwards routeId, bytes, type and isFinish in that order.
- notifyStreetView delivers a StreetViewOfDest under 6026.

Those tests would catch an accidental argument swap, which is the one realistic mistake in a rename like this.